When a file is downloaded from a server with -G and the -f destination is an existing file path rather than a directory, the download should refuse to overwrite it unless -R is given. The same refusal already happens when the destination is a directory that holds a file of that name. Without it, an existing local file can be silently clobbered.

In the server admin code, both the session-level destination check and downloadFile already reject an existing file when the destination is a directory: if the joined path exists and override is off, they log "already exist" and fail (downloadFile returns -2). The branch for a destination that exists but is not a directory has no such check, so a plain file path goes straight on to the transfer. The fix is to add, in both places, an else-if on the override flag (toOverride / isOverride) that logs the same kind of message and fails. In the first place that also means calling closeSession and returning false. I keep the existing error wording so the CLI still reports "already exist on given path". The -R case is untouched.

The test should extend the download scenario. After heap.hprof has been downloaded once, fetching it again with -f pointing at dir/heap.hprof without -R must fail with "already exist on given path". The existing directory-target and -R assertions should stay as they are.